The account data class has the unclear name EntryInfo2. It holds a user's profile: the decrypted login or register reply, or the account centre's user. It should be renamed to something that says what it holds, so readers stop confusing it with EntryInfo. Behaviour must not change.

In LoginRecordStore, before the record file is read, the code builds an EntryInfo2, copies in the user name and email, and hands it to ProfileStore.save. The numbered name says nothing about what the object is. EntryInfo, which AccountPanel reads from KkkService.currentUser, sits right next to it, so the two are easy to mix up. I want a name that says the object is a user's profile. Adding a wrapper or a type alias would leave the confusing name in place, so a straight rename is cleaner.

This is a pure rename. The class declaration, its parse factory, the ProfileStore.save signature, the SdkApiClient parse call and the static field in AccountActivity all have to move to the new name. That field's readers also need updating, including BindEmailView, PageLoadTask and AccountPanel. Here only the import and the local variable change. The code should probably also be searched for leftover references. A compile plus a check that the name and email are still saved is enough to test it.